The stop button in the recording notification opens the preview screen while the recording is still running. The screen comes up with no saved file to show, and the recording keeps going. Tapping stop should end the recording. The preview of the newly saved file should then appear, just as it does when the recording is stopped from the app.

Right now `onCreate` always inflates `ActivityInvisibleVideoBinding`, sets the content view and reads the `videoPath` extra. It assumes the recorder opened it after stopping and passed the saved file's path. The notification's stop action also lands here, but the recording is still active then and no path is passed, so the screen has nothing to preview and nothing stops. I don't want to reproduce the stop-and-wait logic in this activity. Instead, as the first step in `onCreate`, I check the recorder's state. If a recording is in progress, I send a "STOP" action to the `Recorder` service, call `finish()` and return before any layout is inflated, so no empty preview flashes. The recorder already opens this activity with `videoPath` and `isSingle` once it saves, so the second launch shows the real preview.

Retargeting the notification straight at the service would touch other files. Keeping the change here also keeps the class comment accurate. The check reads `RecorderState.isPaused`. I still need to confirm that this flag is true during an active recording and not only while paused, because otherwise the stop branch may not fire. A test should launch the activity while recording and assert that a STOP intent goes to `Recorder` and the activity finishes without a content view. It should also launch with `videoPath` while idle and check that the preview behaves as before.